The DI provider lambdas, such as ScopedDependencyProvider2, still depend on project-local helpers for the lambda base class and for class references (LambdaBase, Reflection, ClassReference). They should use the standard Kotlin runtime instead. Today these providers look up factories and build "missing dependency" messages with class objects from our own helper. The keys in the factory map are probably created through the Kotlin runtime. When the two sources disagree, a registered dependency could be reported as unresolved. I want every provider on the same runtime classes, so that lookups, logging and error messages behave the same everywhere.

The lambda gets a DiContainerHolder called scope and first logs a request for AppScopeHolder. It then checks the holder's store for a cached instance. If there is none, it asks ServiceContainer.getFactories for a Function0 keyed by the Kotlin class of AppScopeHolder, invokes it and caches the result. Any Throwable drops it into a fallback that repeats the lookup on a second container. Every class key, both for the log call and for the factories map, comes from Reflection.factory.getKClass, and the class extends LambdaBase. Both are local helpers, not the Kotlin runtime.

The factories map is a LinkedHashMap keyed by KClass-like objects. For a lookup to hit, the key I build has to be equal to the key used at registration. Registration code is probably on the standard runtime, so a key from a separate local helper risks never matching. A miss, or a factory that returns null, throws ResolutionException. The catch swallows it and tries the fallback. If that also misses, the caller gets a hard failure for a dependency that is in fact registered.

The direct fix is to extend kotlin.jvm.internal.Lambda and to build keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AppScopeHolder.class). That matches what the compiler emits for a class literal. I could keep the pattern of holding the factory in a local and reusing it, as the classReference variable does now. That has no value once the call is static, so I inline the call at each site. The fallback branch already names the class through ClassNameHelper.getClassName and needs no change there. The same swap applies to GlobalDependencyProvider, CompositeDependencyProvider, DependencyResolver9 and the other providers, so that none is left on the old helpers. The old imports go away. The import block for ReflectionFactory matches the sibling files, even though this class may not use it directly.

Several things still need checking. Lambda's constructor takes an arity, so the constructor of ScopedDependencyProvider2 has to call super with 0 for a Function0. Before, the ClassReference in the describeMissing path was fetched once and reused, but the key itself was computed separately for the lookup and for the message. Now it is computed at each site, which is harmless because getOrCreateKotlinClass returns equal objects for the same class. I also still need to confirm that calling getClassName on what getOrCreateKotlinClass returns resolves the way describeMissing expects.

Behaviour that must stay the same: the cached-instance path, the rule that a missing factory and a null result both count as unresolved, caching a freshly created instance, the instanceof check, and the fallback to a second container. None of this control flow changes. Each call still returns a new ConfigRamStore around the resolved holder.

A test should register a factory for AppScopeHolder in a container and invoke the provider. It should then assert that the factory is called exactly once across two invocations, because the second call hits the cache. A second test should leave the factory out and assert that the fallback container is consulted. A third should check that the final error names AppScopeHolder when neither container can supply it.